In the master-link descriptor chooser panel, some local variables and parameters have throwaway names like `s` and `obj`. These make the code harder to read than it needs to be. They should get descriptive names without any change in behavior, matching the naming cleanup in the sibling editor panels.

Right now `classForName` takes a parameter called `s` and passes it to `Class.forName`. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`. In the method that calls `setMasterDataSet(descr.getMasterDataSet())`, the subcomponent's live instance goes into a local named `obj`. If it is a `DataSet`, it is cast and passed to `setDetailDataSet`. Neither name says what the value is. I'm renaming them to `className` and `liveInstance`. This fits the same cleanup in the query descriptor panel (`statusText`, `resourceString`) and the border editor table (`row`, `column`, `state`, `editor`, `valueEditor`).

The renames are purely local. `classForName` keeps its signature except for the parameter name, so callers are unaffected. The only thing to check is that `liveInstance` doesn't shadow a field or another local in that method. A quick look at the scope should settle that. Control flow, the `instanceof` check, the exception translation and the `refreshDataSetChoices()` call all stay as they are. No new test is needed. Existing tests for class lookup and detail-dataset selection should pass without change, and the build compiling cleanly is the main check.